Our repositories and view models still call the static `Transformations.switchMap`/`map` helpers from androidx.lifecycle. These are deprecated in newer lifecycle releases in favour of the Kotlin extension functions. We want the code off the deprecated API, without warnings, and behaving exactly as before.

In the collections repository, `initialLoad`, `rawResponse` and `networkState` are each built with `Transformations.switchMap(dataSourceFactory.sourceLiveData) { ... }`. That way each one rebinds to whichever data source the factory emits after an invalidate. Newer androidx.lifecycle versions deprecate the Java-style static helpers and offer `LiveData.switchMap` and `LiveData.map` as Kotlin extensions. The extensions are the same operation with the receiver moved, so I import `androidx.lifecycle.switchMap` in place of `Transformations` and call `dataSourceFactory.sourceLiveData.switchMap { it.initialLoad }` and so on. The lambdas stay as they are, so observers still follow the current source after an invalidate.

The same swap applies across the other repositories and view models. Some pass a `Function` mapper object rather than a lambda; that form needs a look so it still resolves against the extension's parameter type. The YouMayAlsoLove view model also uses `map`, so it needs that import too. Existing tests that invalidate a source and check the new source's state should keep passing unchanged.